On API 21 and above, tapping a feed item opens the detail screen with the shared-image transition, but the result from that screen never reaches the feed list fragment. The list therefore cannot react to what happened on the detail screen. The result should reach the fragment, keyed by the item's position.

In the click handler of FeedAdapter, on SDK above 20 the code builds ActivityOptionsCompat with makeSceneTransitionAnimation, using fragment.getActivity(), the clicked view and the name feed_image. It then calls startActivityForResult on the activity with the position as request code. The comment says this is deliberate, so that the result arrives at the activity. That is the problem. A result started from the activity goes to the activity's onActivityResult, not to the fragment's, so whatever the fragment does with the result for that position probably never runs on newer devices. I should check that the fragment really overrides onActivityResult and uses the request code as a position.

The fix is to call fragment.startActivityForResult with the same intent, position and options bundle. The fragment overload accepts a Bundle of options, so the shared-element transition still works. The options stay built from the activity, because makeSceneTransitionAnimation needs an Activity. The early return before the slide animation stays as it is. I also need to rewrite the comment so it no longer says the activity must start the screen.

One edge case needs a look. When a support fragment starts an activity, the request code is packed into the low 16 bits, so large positions could throw. Normal list sizes fit. A test should open an item on API 21+ and check that the fragment's onActivityResult receives the clicked position.